The album media view model no longer matches the data source, use cases and error types it depends on. The country-code use case now lives in a different package, the data source methods carry new names, and some session lookups can now return nothing. Some calls also reach the wrong data-source operation: unhiding a guest goes through a "liked" setter, and hiding media goes through a "featured" setter. Align the view model with the current APIs so it builds again and each action (hide, unhide, guest unhide, likes, comments, delete, error mapping) updates the right state.

Today `AlbumViewModelImpl` drives the media slider's actions through `dispatcher`. Its calls are `setMediaFeatured` for hiding and unhiding content, `setLikeUsers` and `setComments` for the refresh calls, `setMediaLiked` for unhiding a guest, and `deleteMedia` after a successful delete. The session use cases are treated as non-null, `isAlbumOwnerUC` is called through `invoke()`, and `mapErrorResponse` builds `MediaOperationError.Default`, `MediaErrorResponse.WithRetry` and similar short-named classes. The country use case is imported from `country`. All of this targets signatures that have moved on, so the class no longer lines up with its collaborators.

Some of this goes beyond naming. Hiding media through a "featured" setter and unhiding a guest through a "liked" setter are the wrong operations, since neither action is about featuring or liking. The data source now exposes `toggleMediaVisibility` and `toggleGuestVisibility`, so `hideContent`/`unhideContent` pass true/false to the first, and `unhideGuest` passes false to the second. That way likes state is no longer touched when a guest is shown again. The other calls are straight renames: `updateLikesByItemId`, `updateCommensByItemId` (the spelling is what the data source declares, so I match it rather than fix it here), and `deleteImageOrVideo`. The error-response classes are now called `MediaOperationErrorDefault`, `MediaErrorWithRetry`, `MediaErrorWithCode` and `MediaOperationErrorWithCode`. The album-error-to-response mapping stays the same: user-not-found goes to the operation default, album-not-found to retry, album-locked to the media error with code, user-locked to the operation error with code, and anything else to the fallback.

The nullable session lookups need a decision at each call site. For `userId`, the view model interface declares `val userId: String`, so I keep that contract and turn a missing id into an empty string with `orEmpty()` rather than widening the type and pushing null checks onto every caller. One caller is worth rechecking: `DownloadableItemFactory` appends `&id_phone=$userId` to photo URLs that are not fake, so an empty id gives a bare parameter. That is probably acceptable, but it still needs a look. In `likeUnlike` the session user is required, because its `avatarUrl` is overwritten before the like is added. I use `!!` there. A missing user then throws inside the launched block and probably lands in the surrounding catch as an error view state, instead of adding a like with no author.

`isAlbumOwner()` keeps its `runBlocking` wrapper and only switches to the use case's named `isAlbumOwner()` method. Moving it off the main thread would change the interface, which is a separate concern.

Elsewhere, the `DownloadableItemFactory` and the `AlbumMediaViewModel` interface are in place. The rest of the project still needs checking for remaining references to the old dispatcher method names, the old error class names, and the old `country` package. Any fake data source used in tests needs to implement the renamed methods.

Tests should pin down the behaviour, not just the compilation:
- `hideContent` and `unhideContent` call `toggleMediaVisibility` with true and false, and only when `check` returns true.
- `unhideGuest` calls `toggleGuestVisibility(guestId, false)` and no likes method.
- The refresh calls forward the fetched lists to the renamed update methods.
- A delete returning false posts `DeleteMediaNotDone` and does not call `deleteImageOrVideo`.
- Each `ErrorAlbumResponse` case maps to its new response class, and other exceptions use the fallback.
- `userId` is empty when the session has no id.